MainActivity refers to itself by its fully package-qualified name, com.calvarex.oldphone.MainActivity.this, in three places: when showing the interstitial ad, when showing the rewarded ad, and when building the intent for RingtonChoseActivity. This is noisy and ties the code to the package name. It should use the plain MainActivity.this, with behavior unchanged.

The qualified outer-instance references appear where an activity context is needed. One is in ShowInterstitial, passed to mInterstitialAd.show before RequestInterstital is called. Another is in the rewarded-ad show call that takes an OnUserEarnedRewardListener. The third is the context for the Intent that opens RingtonChoseActivity after mRewardedAdEarned is checked and reset. These calls probably sit inside anonymous listeners, so a bare "this" would point to the listener and not the activity. That means the qualified form MainActivity.this is still needed. The package prefix is not.

Inside MainActivity, the simple name resolves to this same class, so dropping the prefix keeps the same instance and the same behavior. A class-level field or helper holding the context is another option, but it adds state for no gain. This is purely a cleanup: no logic, conditions or extras change. It is worth searching the class for any other fully qualified self-references I might miss. A test only needs to confirm that the ad show calls and the ringtone intent still receive the activity and that the code compiles.